The product list adapter still depends on unclear image-loading and currency-formatting classes in `d.b.a.a` and `d.c.a`. Nothing recognizable backs these packages, and the rest of the adapters are moving to standard Glide. Product rows should load their images through the same library as the other lists and show the price with a rupee sign, so the code builds and stays maintainable.

In AdapterProduct's bind method, the price is built with `CurrencyText.start("\u20b9").append(...)`. The image goes through `ImageLoader.with(...).load(...).apply(new ImageOptions().setCacheStrategy(CacheStrategy.CACHE_DATA))`. It is unclear what library provides these names. The other adapters in this round are switching their equivalent calls to Glide's `Glide`, `RequestOptions` and `DiskCacheStrategy`, so this file should do the same. CACHE_DATA maps to `DiskCacheStrategy.DATA`, which keeps the disk caching intent of the current call, just as the photo list maps CACHE_ALL to ALL.

For the price, I don't need a helper class at all. A plain string concatenation of the rupee sign and `getItemSelingprice()` gives the same visible text, provided `CurrencyText` only prepended the symbol; I'm assuming it did no extra formatting. A null price would render as "₹null", which is still worth a look. The listener comment and the click wiring stay as they are. A test should check that a bound row shows "₹" followed by the price, and that the image request uses DATA disk caching.